Some parameter and local names in the cart and goods-related views are misleading. The cart callback takes a list of cart entries but calls it goodsBeans. A phone-permission check is named as a storage check. The names should match what the values hold, so readers are not misled.

In CartFragment, the CartList callback receives a List<CartBean> named goodsBeans. It builds a set of every shop_car_id across each CartBean's ShopCarBeans. It calls selected.retainAll on that set so that rows no longer present drop out of the selection. Then it hands the list to cartAdapter.setNewData and calls onCheck. The logic is sound. The only problem is the name: these are cart groups, not goods, and the ICartView interface carries the same misleading name. I rename it to cartBeans in both places so the implementation and the interface agree.

This is a pure rename, so behaviour stays identical. That includes the null guard, the retainAll pruning and the order of setNewData before onCheck. I make similar renames elsewhere while I'm at it. In IChooseClassView, the onGoodsClass parameter becomes goodsClasses to match onClassTwo. In the call-phone permission helper, mReadStoragePermissionCheck becomes callPhonePermissionCheck. No new test is needed, and compiling and any existing tests passing is the check. Other implementers of ICartView can probably keep their own parameter names.